Several example test classes each carry their own nearly identical banner listener that prints each callback and records it in the class's event list. The copies have drifted. Some print the banner size or the attached state on load, and one prefixes its events with "banner: ". Changing how banner callbacks are logged means editing every copy. I want one shared banner listener that all the examples use, with room for each example to say what it reports on load. The banner example should keep reporting where the view is attached and its pixel size.

Today BannerExample defines a private printingBannerListener(name) as an object implementing BannerListener. It prints "$name: $text" and appends the text to the class's events. In onAdLoaded it reads the first child of the BannerAdView as a ViewGroup and reports whether the view is attached to a window, the TextView's text and the layout params' width and height. The failed, clicked and impression callbacks are the same boilerplate found in the DT Exchange, Mintegral, Yango and Vungle examples. The cause of the churn is simply duplication: each class re-declares the same four overrides with slightly different onAdLoaded bodies.

The shared helper file already has printingListener(name, events) for full-screen ads, so I am adding a top-level printingBannerListener beside it. It takes name, events and two lambdas with defaults. loadedText returns the suffix after "onAdLoaded", and by default it names the shown text. impressionText returns what follows the source name. This is better than a subclass or an open class per example: the only variation is a string, and a lambda keeps call sites short. In BannerExample I keep the attached/size reporting as a private loadedText property that returns ", the banner view $place shows …" and pass it to both the standard banner and the MEDIUM_RECTANGLE one along with events. The private listener goes, and so do the AdError2, BannerListener and ImpressionData imports.

The event strings themselves stay "onAdLoaded…", "onAdImpression from …", "onAdFailed code …", so BannerExample's runUntil checks on startsWith("onAdImpression") and startsWith("onAdFailed") still hold. Yango is the edge case. Its events lose the "banner: " prefix, so its runUntil predicates must change to match. Vungle reports a creative id on load, so its call needs a custom loadedText. A test should confirm that the banner loads, reaches an impression, and that the rectangle still reaches onAdFailed.